On the full-screen audio player, the top of the content starts directly under the system status bar, with nothing reserving that area. The status bar overlaps the top of the player, so the top of the cover/lyric pager and its tab labels are crowded or partly hidden, depending on the device. We want a spacer at the top of the player screen that grows by the status bar inset, so the content below always starts clear of the status bar. Code that works with the player screen needs to be able to reach that spacer.

The binding for fragment_audio exposes the root ConstraintLayout and a fixed set of children. These are the viewPager, the tvAudio/tvLyric tab labels, the seekBar and tvSeekBarTip, the ivPre/audioPlayBtn/ivNext and ivBackward/ivForward controls, tvLoopMode, llSpeedContainer with tvSpeed, the gpAllContent group and the stateView. The bind method looks up each id with ViewBindings.findChildViewById. If any lookup comes back null, it breaks out of the missingId block and throws a NullPointerException naming the missing resource. Nothing in that set stands for the top of the screen, so the fragment has no handle on which to apply the status bar inset.

The fix is a plain View in the layout with the id v_title_spilt, placed at the top, with content constrained below it. The fragment can then give that view the status bar inset and leave every other view alone. Padding the root or shifting the pager would be the other choice. A dedicated spacer keeps the inset in one place and lets the ConstraintLayout move everything that hangs off it. The spelling "spilt" is unclear, but it has to match the id in the layout exactly, because the field name vTitleSpilt comes from it.

The binding needs one more final field, vTitleSpilt, typed as View. The private constructor gains a matching last parameter and assigns it. In bind, the new lookup follows the same pattern as the others: set id to R.id.v_title_spilt, find the child, and break to missingId if it is null. It goes after the stateView check, and the return statement passes the extra argument. The field is @NonNull like the others, so the id must exist in every variant of the layout. If some configuration's layout lacks it, inflation of the player now throws the missing-view NullPointerException. I still need to check any alternate fragment_audio resources. The header comment also needs a line describing the spacer.

Beyond this class, the fragment_audio layout must gain the view and re-anchor the top content to it. The fragment must also apply the status bar height to vTitleSpilt, probably through an insets listener, so it adapts to notches and to devices without a translucent bar. Nothing else constructs this binding directly, since the constructor is private, so no other callers need updating.

A test should inflate fragment_audio through the binding and assert that vTitleSpilt is non-null and is a child of the root. It should also confirm that a layout missing v_title_spilt fails with the message naming that id. On a device, the test should check that the spacer's height equals the status bar inset and that the pager's top sits at or below the bar.